The game detail icon binding no longer lines up with the shared image-loading binding adapter, whose optional arguments are now integer-valued observable fields. The game detail screen should build against that adapter and load its icon with the optional settings left unset.

The game detail binding calls ViewAdapter.loadImage with ivGameIcon, the icon field, and three typed nulls. The nulls are cast to ObservableField<Float>, ObservableField<Integer> and ObservableField<Object>. The reply screen's call uses an Integer-typed null in its third argument. The casts are there so the call resolves to the right adapter method. The adapter's optional parameters now appear to be integer fields, probably resource ids or pixel and colour values feeding something like the new GlideCircleTransform's border width and colour. Generic field types are not interchangeable, so the old Float and Object casts no longer fit.

I'm changing all three casts to ObservableField<Integer> and leaving the values null, so the optional settings stay unset and the icon is passed as before. Bare nulls would risk an ambiguous call if overloads exist. Keeping an old overload alive would only preserve the stale signature. The reply binding already has the same fix in its third argument. Other callers of loadImage still need a check. A test should confirm the project compiles and that the icon still loads when no placeholder, error or border values are given.